When a child's portrait is taken with the camera and Android destroys the screen while the camera is open, the photo never reaches the crop screen on return. The captured picture should still be cropped after the screen is recreated, in the create-child, child page and user info screens.

MiCreateChildInfo keeps the target of the camera shot in the cameraFile field, and onActivityResult probably uses it to start cropping. A field lives only as long as the instance. If the system kills the activity while the camera app is in front (low memory, "don't keep activities", rotation), the rebuilt instance has cameraFile null and cannot find the photo. The same holds in MiChildPage and UserInfoActivity, so all three get the same fix.

File is Serializable, so I put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before the views are set up so it is ready before any result arrives. I am not rebuilding the path from a timestamp, because the name is generated when the camera is launched. A null cameraFile just round-trips as null. The test should click the portrait row, choose camera, create the file at EXTRA_OUTPUT, recreate the activity, deliver request 2 with RESULT_OK, and check that the crop intent's data equals the photo Uri. It should cover both MiCreateChildInfo and MiChildPage.